Request code in the registration screen and several other screens is cluttered with explicit casts to PostRequest on EasyHttp builder chains. Some are stacked several deep, which makes the calls hard to read and review. The casts should go, so the request-building calls read as plain fluent chains. Behaviour and what is sent to the server must stay exactly the same.

In RegisterFragment, the register call (add_new_user.do) and sendSmsCode (mSendSmsForRegister.do) each assign EasyHttp.post(...).params(...) to a PostRequest local, with a redundant cast in front. In sendSmsCode the chain also adds the sign header. The same pattern runs through QuickLoginFragment, BalanceExtractDialog, RecommendFragment and StadiumFragment, where loadStadiums nests six casts around one chain. The casts are noise only if the builder methods already hand back PostRequest. That is probably true if params, headers, timeStamp and connectTimeout return the request's own generic type. I still need to check those signatures in the EasyHttp version on the classpath. If any method returns a base type, dropping its cast will not compile, so the compiler will catch it.

I am not changing the sign computation or how params are built. The comment about the sign coming from the cached areaCode and phoneNumber stays true. The same goes for the String cast on dateValues.get in StadiumFragment: it is safe to drop only if dateValues is a List<String>, which I need to confirm. Since this is purely a source cleanup, a clean build is the main check. A test could pin down that the registration request still carries the same params and sign header.